The book grid and the term-opening code in GroupMainView pick their cover images and unit-name string arrays by raw numeric resource ids, such as 2131230886 + position or 2130903689 + termIndex. These numbers only hold for one particular resource build. Once any drawable or array is added, removed or renamed, the ids shift and the screen can show the wrong covers or unit names, or crash on a missing resource. The lookups should refer to the intended resources by name, so they keep working after resources change. Covers and unit names should stay exactly as they appear today.

Today GroupMainView picks a cover for each grid tile by adding the tile position to a raw integer. It does this separately for each textbook version: 人教PEP, 外研社, 北师大 and 牛津 on the new grid, and version 0 on the old grid. The methods that open a term do the same for unit names. They call getStringArray with a literal such as 2130903716 or 2130903041 plus termIndex. Nothing in the source says which resource each number means. The comments above these calls describe rules such as that the ids in each set must be consecutive, in tile or title order.

The root cause is that these values come from the generated R class, and the build is free to renumber them. Adding one drawable whose name sorts before the book images shifts every cover. Adding an array does the same to the unit-name lookups. The compiler cannot catch any of it, because the code only ever sees a plain int. The failure shows up at runtime as a wrong image, a wrong unit list, or a Resources.NotFoundException.

My fix is to resolve each literal to the resource it currently points at and write that reference instead. The references are R.drawable.book_rjb_new01, book_wys_new01, book_bsd_new01, book_njb_new01 and book01, and R.array.unitNameArray_rjb_new01, unitNameArray_wys_new01, unitNameArray_njb_new01, unitNameArray_bsd_new01, unitNameArray01, wys_unit_name01, bsd_unit_name01 and njb_unit_name01. I keep the base-plus-offset arithmetic. The other way would be an explicit int array of ids for each set, or a getIdentifier lookup by name. Either is more robust, but it changes control flow in many places. Keeping the offset keeps the behaviour the same and matches the contract the comments already spell out. While I am in the file I also tidy two names: the click listener's arg0 becomes v, and dictContenrLabelTv in the popup adapter becomes titleTv. Neither rename changes behaviour.

The offset scheme is still fragile in one way. The names only make the base stable. The step from 01 to the next entries relies on the build giving each set contiguous ids. That probably holds because the names are sequential and sort together, but any resource whose name lands inside a set would break it. So the consecutive-id comments must stay. Each set also needs as many entries as its grid or term list can index, and I should confirm that for every version. One subtle case is the 北师大 path, which appends "（单词）" to every name. It does that on the array returned by getStringArray, so the base must still point at bsd_unit_name01 and not at some other set.

Similar literals probably exist in other screens, and GroupListenView and SecondExamXiezuoActivity in particular need the same treatment. In SecondExamXiezuoActivity, one of those calls offsets by position while the rest of that bundle is built from unitIndex. That mismatch deserves a look as I convert it, and the converted call should offset by unitIndex like the rest of the bundle. I should also search the project for any remaining 2131… or 2130… constants.

A test should pin down the resolved resource names, not numbers. For every version and every grid position, getResourceEntryName of the cover id should equal the expected name in the sequence. For every term index, each unit-name lookup should return the right array name. Its length should also match the matching row of the unit-size table. A failure there would catch a broken contiguity assumption right away.